The countdown suspend view no longer compiles. Its `findViewById(...) as X` lookups for the close button, the background image and the countdown text fail to build against the current Android SDK. Its calls into `SuspendViewController` use getter-style accessors (`getSington()`, `isNativeShow()`, `getShowStatus()`) that no longer match how the controller exposes its singleton and flags.

The view should build again and behave exactly as before: start, suspend, close and per-second ticking should be unchanged. Other modules are being updated at the same time, so this view must not hold up the build.

Right now the view inflates `kits_view_count_down` and fetches its children with untyped `findViewById(id)` calls that are then cast: the close `RelativeLayout`, the `ImageView` returned by `getBackgroundId()`, and the `TextView` updated on each `MSG_UPDATE`. The countdown state goes through `SuspendViewController.getSington()`:
- `countStart` reads the saved count with `getCount()`.
- Suspending stores the elapsed seconds with `setCount`.
- Closing stores either `mSecondsCount` or 0, depending on `isNativeShow()`.
- The handler ticks only while `getShowStatus()` is true.

There are two causes. Against newer SDKs `findViewById` is generic, and when the result is immediately cast with `as`, Kotlin cannot infer the type parameter, so each lookup is a compile error. Separately, the controller now seems to present its singleton and its two boolean flags as Kotlin-style properties. That points to `sington`, `isNativeShow` and `showStatus`. Meanwhile `getCount()` and `setCount()` apparently remain ordinary functions. I still need to confirm that against the controller itself before relying on it.

For the lookups, the smallest fix is to pin the type parameter to `View` and keep the existing casts. I could write `findViewById<TextView>(...)` and drop the casts, which the generic signature invites. But `<View>` plus the cast keeps each line's meaning identical and touches nothing else. It is also the form most likely used by whatever bulk update the other modules are getting. For the controller, I switch to property access for `sington`, `isNativeShow` and `showStatus`, and leave the count calls as method calls. I need `android.view.View` imported for the type argument.

Behaviour has to stay exactly as it was:
- The close button still clears `isCountSuspend` and notifies the listener with `MSG_CLOSE`.
- Suspending still removes pending `MSG_UPDATE` messages and saves `mSecondsCount`.
- Close still writes 0 when the native view is showing, and the elapsed count otherwise.
- The text still shows `mRemainderSeconds - mSecondsCount` followed by "s".
- The next tick is still queued only while that difference is positive.

One edge case doesn't change: the casts remain unchecked against the layout, so a wrong view type in the XML would still fail at runtime rather than at compile time.

A test should pin down the resume path. After `countStart` with some total, a suspend, and another start, the count should continue from the value stored in the controller. Close should store 0 when `isNativeShow` is true and the elapsed count when it is false. No update should be applied while `showStatus` is false. A simple inflation check should also confirm that `getBackgroundId()` returns the background `ImageView` without a cast failure.